The failure-reporting runnables in dev.renronex.redm.manager.operations have opaque names like `FilesOperations$$ExternalSyntheticLambda8`, which need backtick quoting in Kotlin and say nothing about their purpose. Give them descriptive names and update every caller, with no change in behaviour.

In the file picker task's catch block, when a listener is present, the code posts `FilesOperations$$ExternalSyntheticLambda8(listener, e, 1)` to the main thread through AsyncExecutor.executeOnMainThread. That class is a plain Runnable. Its constructor holds the OperationResultListener, the exception and a classId, and the failure is delivered later from run. The `$$` in the name forces backtick quoting at every Kotlin use site and tells a reader nothing. I am renaming it to FailureNotifier. I am also renaming its sibling, `FilesOperations$$ExternalSyntheticLambda15`, to ExtractFailureNotifier. Both are referenced directly from many files, so a real name helps more than wrapping them in helper functions.

This file needs only its import and its one constructor call updated. The arguments (listener, e, 1) stay the same, so the classId-based dispatch inside run is untouched. The other callers also need updating: ChapterUnpackListener, ApplicationCompat, ImprovedFolderManagerMultiTask and PhotoViewAttacherCallback. I should also search the project for any remaining references to the old names, probably including reflection or string uses. Because nothing changes in behaviour, a compile plus a test that the listener still gets the exception on failure should be enough.